Links of the form "product?id=" do nothing in the shop app right now, because no screen answers to the "product" route. The link should open a product page that shows the images, video, items with SKU options and selling quantities, and delivery info for that id. That way product links work like the other app routes.

Right now ShopApplication's startup block registers routes on AppRoutes.ROUTER for "px/selectstore", "web", "wallet" and "coupon/point-exchange-list". Nothing claims "product", so a "product?id=" link has no activity to go to. The new product activity reads the "id" extra as a string, converts it to an Int, loads the sale page detail, and then fills in images, title, a video button, item rows and delivery info. All of that is unreachable until the route exists. I'll register it next to the others with the same one-line register call, keyed "product", so it follows the existing convention. Adding a manifest intent filter or separate routing code is not needed.

The activity calls `!!` on the "id" extra and then `toInt()`, so a product link with no id or a non-numeric id will probably crash. I should check how the router passes query parameters through as extras. A test should check that the "product" route resolves to ProductActivity and that the id is delivered as the "id" extra. The activity also needs a manifest entry, which is probably part of the wider change and still needs a look.